The RTSP stream captor asks for TCP transport and no input buffering, but neither seems to take effect. Streams likely still open over the default transport and keep buffering, adding latency. These two settings should really reach the input and connection layer, as the timeout options next to them do.

Right now `rtsp_transport=tcp` and `fflags=nobuffer` go through `grabber.setVideoOption`. The timeout settings (`timeout`, `stimeout`, `rw_timeout`) go through `grabber.setOption`. As I understand the grabber, video options go to the video decoder, while plain options go to the format/input open. `rtsp_transport` belongs to the RTSP demuxer and `fflags` is a format-context flag. A decoder probably ignores both, which would explain why TCP and no-buffering don't seem to apply. The cure is to move both to `setOption` so they travel with the other open-time settings.

`skip_frame=nokey` really is a decoder option, so it stays on `setVideoOption`. The comment above it describes it accurately. I'm not adding duplicate calls on both channels, because that would only blur where each option belongs. Other places that build grabbers may make the same mistake and still need a look. A test should confirm that the grabber's format options contain `rtsp_transport` and `fflags` and its video options contain only `skip_frame`.